The shared JSON serializer on MyApplication is exposed under the one-letter name `l`. That name says nothing about what it is, and it is used for request bodies, response parsing and debug logging across many screens. It should be reachable under a descriptive name, `gson`, everywhere it is used.

Today MyApplication.l is the app-wide Gson instance. updateServicePathList calls its toJson to log service-area items before and after the direction filter. Other places use it for toJson on request bodies and intent extras, and for fromJson with TypeToken types on HTTP responses. The single letter is unclear at every call site. I'm renaming the field to gson rather than adding a getter or a second alias, so there is only one way to reach the instance.

Every reference has to move together, or the build breaks. That covers this activity, ServiceAreaView, the pass-record screens, PopupManager and probably more callers, and MyApplication's declaration itself still needs a look. Behaviour shouldn't change, because the instance and its configuration stay the same. What a test should pin down is that the project compiles and that serialized payloads, such as the JSON in the BusinessStoreModel extra, stay byte-identical.